The test bases (after-login, pay, login, ucenter) each carry their own copy of a "wait for the main looper until a condition holds" loop. The copies differ in timeout, poll interval and failure message. Tests should share one consistent waiting behaviour, so fixing it once fixes it everywhere.

AfterLoginTestBase.waitFor polls the condition with its own deadline of 5000 ms. On each miss it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It throws "timed out" after that, then idles once more. The pay base is the same. The login and ucenter bases use 10000 ms and 20 ms, and each has a different failure message. The shared helper TestGame.waitFor already exists with a 10000 ms deadline. So I replace this body with a call to TestGame.waitFor and keep the final idle that follows it. That means this base's timeout goes from 5 to 10 seconds, and a timeout now surfaces as TestGame's "timed out waiting" failure.

The ucenter version idled before its first check, so the helper has to idle first too. Otherwise a reply already queued on the looper would not be seen on the first check. It also needs to idle after each sleep rather than before it. The other three bases need the same delegation. The login base loses its last-toast message. A test should confirm that a condition which becomes true only after one looper drain passes on the first iteration.